Refreshing or paging saved pages misbehaves. The call can report completion before the fetched page is stored, so callers may read stale data. The stored paging flag is also inverted, so the app stops paging too early or keeps requesting past the end. Both need fixing.

Right now `requestSaved` attaches the store write with `doAfterSuccess`, and the comment above it admits the problem. The write runs only after the success signal has gone downstream, so whoever subscribes to the resulting Completable can see completion before `savedStore.upsertSavedPages` has run. Moving the work into `doOnSuccess` puts the write before the signal, so completion means the store is updated. A side effect I want: the null checks on search, pageInfo and hasNextPage can throw inside that block. Under `doOnSuccess` they should reach the subscriber as an error. Under `doAfterSuccess` they probably escape the chain, because success has already been delivered.

Separately, the value passed as the second argument of `DbPagedCollection` looks inverted. `isLastPage` is probably derived from `hasNextPage`, but that slot seems to expect "has more pages", so I pass `!isLastPage`. I should confirm that parameter's meaning in `DbPagedCollection` and check its other callers. Tests should pin down two things. First, store contents are visible the moment the Completable completes. Second, a response with hasNextPage true stores a collection that still allows paging, and false stores one that doesn't.